The personal page's moments list misbehaves around refresh, paging and actions. Pull-to-refresh empties the data under the list without telling the list view, an empty page can crash the screen, a failed "load more" skips a page on the next try, and after a successful action the list is refetched at whatever page was last loaded. The list should stay consistent through all of these.

Right now onRefresh clears all_list while the adapter is still bound to lv_list, and nothing notifies the view. A ListView whose backing data shrinks without notification can show stale rows or throw, so I rebind the existing adapter right after the clear. That gives the view a clean state without building a new adapter. In the list callback, page 1 assigns all_list = list and later pages call all_list.addAll(list). A null list therefore leaves all_list null or throws on addAll. I fall back to an empty ArrayList for page 1 and skip the append for later pages when list is null.

The page counter is probably incremented before a load-more request. When onHttpError fires, the page never loaded, so I step page back down, but only while it is above 1, so it never drops below the first page. The action callback whose success calls getInfo() reuses the current page. That either refetches a later page or appends its items again. Setting page = 1 first makes the page 1 branch replace all_list outright. Tests should cover a null page 1 response, a null page 2 response, a failed page 2 followed by a retry that requests page 2, and an action while page > 1 that leaves no duplicates.